The splash ad view model no longer builds against the current helper APIs. The countdown code still calls the old, unclearly named value-emitting call and the old way of tying the subscription to the view model. The skip label, the end signal and cleanup must keep working.

Right now countDown sets the first skip label at once, then subscribes to an interval limited by take(COUNT_DOWN_TIME). On each tick it decrements currentTime, fires timerEnd when currentTime drops below 1, and reformats the label. Values go out through a method called b, whose meaning is unclear. The subscription is passed to a free withScope(coroutine) call. The shared helpers appear to have moved to named emit calls and extension style, as the toThumbMax and observeError call sites elsewhere also shift. So I switch to post on both live values and call withScope as an extension on the subscription. I keep post rather than a direct set because the tick callback probably runs off the main thread.

The behaviour should not change. Per the comments, the label reads 3, 2, 1, 0. On the last tick timerEnd is posted before the final "0" label. A test should check that exact sequence, that timerEnd fires only once, and that clearing the scope stops further ticks.